The doctor detail screen can get stuck behind its "正在加载..." loading dialog. If the doctor info request fails, hits an exception, or comes back unauthorized, the dialog never goes away. The dialog also shows when no doctor id was passed in. The screen can also crash when the pager builds pages 3 and 4 before the doctor has loaded. On top of that, a logged-out user who is sent to login still runs the code after the redirect. The screen should always leave the loading state, never crash on a missing doctor, and stop after redirecting to login.

Right now the setup code always calls showLoadingDialog("正在加载...") and depends on bindDoctorInfo to dismiss it. That only happens on success. In the request callback, onFailure only shows a toast. onException only shows R.string.request_error. onUnauthorized either returns early, when TopActivityChecker says LoginActivity is on top, or opens login. None of these dismiss the dialog, so every failure path leaves a spinner that never goes away. When doctorId is 0 the load is probably never sent, so showing the dialog at all is wrong there.

My fix is to show the dialog only when doctorId != 0 and to call dismissLoadingDialog() first in each of the three failure callbacks. In onUnauthorized the call has to come before the TopActivityChecker early return, or that return would still skip it. I could move the dismissal into some shared "finally" hook, but I'm not sure the callback base class has one, so explicit calls are the safer local choice. I'll also update the comment to say the dialog is dismissed on success or on failure.

In the pager adapter, positions 3 and 4 read doctor.user_id. The existing comment assumes doctor is already loaded when those pages are first created. If the load failed, that assumption breaks and the code throws a NullPointerException, so I'll pass an empty user_id when doctor is null. The fragments on those pages should be checked to see how they handle an empty id. In the method that checks user == null and starts LoginActivity, execution currently falls through into the doctor logic. Adding a return stops it there.

Tests should cover these cases:
- the dialog is dismissed on failure, on exception, and on unauthorized while LoginActivity is already on top
- no dialog appears when doctorId is 0
- pages 3 and 4 build without a crash when doctor is null